The order home screen models its content blocks (carousels, banners, product lists, the "See More" pages) with a type called RouteCard. That name suggests a route or visit card, so anyone reading CustomBlockBuilder, MoreClickListener, OrderHomeFragment, OrderPagerAdapter or ProductListViewPagerActivity is misled about what the data is. I want the type renamed across the order home flow so that its name says it is an order home block. Behaviour must not change: block building, "See More" navigation, pager pages and banner/carousel loading should all work exactly as before.

Right now CustomBlockBuilder holds a shared static moreList of RouteCard, a RouteCard block field, and three constructors for OrderHomeActivity, ProductDetailsActivity and OrderSummaryActivity that all take a RouteCard. MoreClickListener reads a RouteCard from the view tag and matches its title case-insensitively against moreList to set moreClickPosition. OrderHomeFragment, OrderPagerAdapter and ProductListViewPagerActivity pass the same type through factory methods, loaders and lists. Nothing is wrong functionally. The problem is the name, which says "route" in code that is entirely about order home blocks.

I am doing a straight type rename in app.model2 and updating every import, field, parameter and local that uses it. I am not adding a second type or an alias. Keeping both names would leave two types that the casts and the shared moreList would have to reconcile. I keep the field and variable names (block, moreList, searchBlock, moreClickedItems) and even the local routeCard in MoreClickListener unchanged, so the change stays mechanical and reviewable. Logic stays untouched: the title loop, its leftover-position behaviour when nothing matches, and the null-title exception path all stay as they are.

The risky edge is serialization. ProductListViewPagerActivity casts getSerializableExtra("MoreClicked") to a list of the type, so the code that puts that extra has to pass the renamed class too. Anything persisted or parcelled under the old class name would probably fail to deserialize, and that still needs a look. Every other reference in files I haven't opened also needs updating, and the compiler will flag them. A test should confirm that "See More" still opens the pager on the page whose title matches the tapped block, that the extra round-trips, and that OrderPagerAdapter still picks pages by priority and rank.